When a page stores a backend date-time in its view scope (for example from session.createDateTime), the view cannot be saved and restored on a postback, because that value is not serializable as it is. Views holding such values should survive a round trip with the same date-time.

The serializing state manager writes the component tree with a plain ObjectOutputStream. It reads it back with an ObjectInputStream that only resolves classes through the context class loader. A backend date-time in viewScope is probably not Serializable, so saving such a view fails or loses the value. The platform already defines ISerializableAdapter services for these cases. So I look the adapters up through ApplicationEx.findServices. On write I enable replaceObject and hand the object to the first adapter whose canSerializeObject accepts it. On read I enable resolveObject and take the first non-null objectFromSerializable. Objects no adapter claims pass through untouched.

The test page Rows.xsp gains a text "when" that sets viewScope.when to a date-time only when it is unset, and shows its getTime(). In PageRequestsTest I capture that span from the first GET. Then I assert that the pager postback renders the identical span, which proves the value was saved with the view and restored rather than recreated.